The attachment upload coroutines are hard to read and maintain because they are written against short, unclear type and helper names instead of the Kotlin standard library's own coroutine types. OpenUriStreamCoroutine, which opens a content Uri's input stream and then starts the upload, is one of them, along with its sibling upload coroutines. A reader cannot tell what the base class, continuation parameter, unit value or result check actually are. These classes should refer to the standard Kotlin coroutine, continuation, Unit and result-check names directly, with upload behaviour left exactly as it is.

Today OpenUriStreamCoroutine extends vc.h_2 and implements Bc.p_2. Its constructor and create take a tc.e_2 continuation, and invoke casts to that type. It uses pc.n_2.a as the unit value, and invokeSuspend starts by calling Ub.e_2.S(obj). It then reads the scope from L$0 and gets the content resolver from the fragment's activity. It opens the stream and launches UriStreamCoroutine on Qc.p_2.a through O8.a_2.Q. From how they are used, these names are probably SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The roles fit: super(2, continuation), a create/invoke/invokeSuspend trio, and a first call that checks the incoming result. Before relying on that, I still need to check that each unclear type really is the standard one and adds no behaviour of its own.

I want to write the fully qualified kotlin names in place rather than add comments or local wrapper aliases. Comments would leave the confusing types in the signatures, and wrappers would add one more layer to look through. Fully qualified names also keep the import lines unchanged. I am deliberately limiting the scope to those four names. Lc.D_2, Qc.p_2.a, O8.a_2.Q and the Bc.p_2 interface are less certain, so they stay as they are for now.

Behaviour must not move. invoke still creates a fresh instance, runs invokeSuspend with the unit value and returns that same unit. The catch that rethrows through sneakyThrow stays. So does the branch that throws when openInputStream yields nothing. The same edit applies to the sibling classes: UriStreamCoroutine, NamedStreamUploadCoroutine, OpenNamedStreamCoroutine and SelectedUrisCoroutine. In SelectedUrisCoroutine, qc.j_2.V sizes the ArrayList from the uri list with a default of 10, which looks like collectionSizeOrDefault, so I'll swap that as well. Any other class that uses these names probably needs a look too.

A test should show that invoking OpenUriStreamCoroutine with a Uri opens the stream through the content resolver, launches exactly one child upload on the same dispatcher, and returns Unit. It should also show that passing a failure result into invokeSuspend still rethrows. SelectedUrisCoroutine should still launch one upload per accepted item.